When an account is added through the system account flow, the login activity finishes without sending the new account's name and type back to the account manager caller. Callers get no result. The added account should be reported back to whoever asked for it.

Today AuthenticationActivity extends AuthenticatorActivity and handles bus events such as SetActivityResultEvent and ChangeToolbarTitleEvent. Nothing ever calls onResult on accountAuthenticatorResponse. AccountAuthManager does add the account through addAccountFromIntent, but it has no path to the activity's response object. So the caller of the account manager probably sees the request fail or get cancelled, even though the account exists.

The manager already talks to the UI over the bus, so I'll keep that pattern. I'll add a SetAccountAuthenticatorResultEvent that carries a bundle with KEY_ACCOUNT_NAME, taken from the user's emailAddress, and KEY_ACCOUNT_TYPE. The manager posts it only when the add succeeds. The activity passes the bundle to onResult and then nulls the response, so a second event can't deliver a second result. If the activity was started outside the authenticator flow, the response is null and the safe call does nothing.

A test should check two things. The bundle reaches the response exactly once, with the right name and type. No event is posted when addAccountFromIntent returns false.